Across the pmm modules, localized messages are fetched with ResManager.loadKDString, and every call passes a trailing `new Object[0]` that does nothing. The same code also builds a raw `new HashMap()` where the map is declared with generic types. Both patterns add noise and trigger compiler or static-analysis warnings. They also invite copy-paste into new code. Please clean these call sites up across the business, opplugin and servicehelper code. Every message key, resource module, message text and formatting result must stay exactly as it is.

Today each loadKDString call passes the text, the key (for example "PmmProdAuditcfm_3" or "PmmAuditCfmValidatorServiceImpl_3") and the resource module such as "scm-pmm-business" or "scm-pmm-opplugin". It then adds an empty Object array. Nothing uses that array, because the placeholders are filled later by String.format, as in the duplicate-product-number message and in the "%s对应的服务实现未找到" messages. In updatePrice, prodAuditMap is declared as Map<String, DynamicObject> but created as a raw HashMap, which gives an unchecked-conversion warning.

My fix is to drop the trailing `new Object[0]` everywhere and to use the diamond operator for prodAuditMap. I am assuming the three-argument loadKDString overload exists and resolves to the same lookup. It is probably a varargs signature or a sibling overload, and I should confirm that before touching dozens of sites. I will not move the formatting into loadKDString's parameters. The String.format calls already work, and changing where arguments are supplied could alter behavior for "%s" messages. I will also leave prodIdAndEntryMap alone. It already has explicit type arguments and a capacity of 16, so this tidy-up has nothing to fix there.

The edit has to cover every module that uses the pattern: PmmProdObtain, PmmBusinessServiceFactory, ServiceFactory, the import ops, the validators and the other files that call loadKDString this way. A repository-wide search for loadKDString calls ending in `new Object[0]` should find them all. No behavior should change. A test should check that a message such as the duplicate-number one still resolves by its key and module, and still formats the product number in the same place. It should also check that both branches of the MalOrderUtil.getDefaultMalVersion() check still give their distinct wording.